Several composables initialise their layout nodes through an opaque helper, u.h0_2.A or .B, whose name says nothing and hides which node setters are applied. Node setup should read plainly at each call site, so a maintainer can see the measure policy and composition locals being written.

Right now, after Updater.constructor_impl, this lambda hands factory, the composer (passed twice), colPolicy and locals2 to u.h0_2.A. Judging by its arguments and its position just before the explicit writes of the composite key hash and the modifier, it probably writes the measure policy and the resolved composition locals. That still needs confirming against the helper itself before I replace it. The name is unclear, and it is the only step of the node setup not spelled out inline.

I will replace the call with two direct Updater.set_impl calls. The first passes colPolicy with factory.getSetMeasurePolicy(), the second locals2 with factory.getSetResolvedCompositionLocals(). I am not wrapping them in a new, better-named helper, because the neighbouring setup lines are already explicit set_impl calls. The order has to stay as it is: both writes before the key hash and the modifier, and before ScreenHeader emits children. The same substitution applies wherever u.h0_2.A or .B appears, including the row-policy variants. Once every caller is converted, the helper can probably go. A test should check that the header still lays out inside the column and picks up the same composition locals.